The grade-update toasts in GradeDialogs pass a bare 0 as the duration to ToastUtil.showToast. That hides what the argument means. The calls should state the intended short toast duration by name, so readers and future edits don't have to guess at magic numbers.

In GradeDialogs, the success and error callbacks for the grade update each call ToastUtil.showToast with the application context, a string resource (user_grade_update_success or user_grade_update_error), and a literal 0. There are three such calls, including the one in the later error branch. The 0 only makes sense if you already know that Android's short toast duration has that value. The same cleanup of raw framework integers, such as visibility and span flags, is being done in the adapters, so this file should match.

The fix is to use Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. The constant has the same value, so behavior does not change, and I'm not wrapping anything in a helper. I should still check that ToastUtil.showToast's third parameter is the plain duration int passed through to Toast. There's nothing new for a test to pin down beyond "toasts still appear with short duration".